The settings fragment carries a redundant cast to PreferenceScreen, plus an import that exists only for it. This clutters the code and probably draws a compiler or lint warning. The restart-handling path in onViewStateRestored should keep working exactly as before, just without the needless cast.

In onViewStateRestored, when the arguments carry "restart" set to true, the code clears the flag and calls onItemClick(null, null, 1, 0) on the preference screen. The aim is to open the nested preference entry again after a restart. The call goes through (preferenceScreen as PreferenceScreen), but preferenceScreen on PreferenceFragment already has that type, so the cast does nothing. The android.preference.PreferenceScreen import is there only for that cast. Dropping both makes the intent clearer and removes the warning.

Behaviour should not change. The same method is called with the same arguments, and the flag is still cleared before super.onViewStateRestored runs. One nuance is that a null screen would have failed at the cast and will now fail at the call, so the crash would only move. I don't plan to add null handling, because that would change semantics. A test, if there is one, should check that the item click still fires once when restart is true and not at all when it is false.